The book catalogue has two problems. If the server sends a group body that the app cannot show, such as one with an empty sections list, that body is cached anyway. Every later start then reuses the bad copy instead of fetching again. Separately, when a section has more than one item, only the books of the last item appear. Both should be fixed, so that bad answers are not cached and every book in a section is listed.

In Fragment_Book's response handler, the body is written to the "group" preference under tag_type before updateResult parses it. A body that makes updateResult throw is therefore already stored, and the next start treats it as the cached catalogue. I'll call updateResult first and write the preference only after it succeeds. An exception then skips the write and the value stays "0". The catch block logs e.getMessage(), which can be null, and logging a null message probably fails too, so I'll log "" + e.getMessage(). Whether an empty sections list really throws inside updateResult still needs a look. The test asserts the preference stays "0" and that a second launch works.

In the parsing loop, mhashmaps is keyed by section name and is filled with put once per SectionItem. Each later item replaces the earlier item's books. I'll create a list on first sight of a name and addAll each item's books into it. Sections that share a name are joined the same way. The catalogue test rewrites the cached body so that one section holds two items, and checks that both books' rows show. To serve a custom group body from the catalogue tests, the serve helper moves into Shelf as serve(path, body).